The preference file name "my_diary_theme", the key "titlebar_color" and the intent extra key "obj_diary" are typed as raw strings in many activities. A single typo in any one of them silently breaks the theme colour or diary hand-off between screens. These names should each be defined once and shared by every screen.

In WriteActivity, onCreate reads the title bar colour by opening the "my_diary_theme" preferences and fetching "titlebar_color". When editing (from_which_activity == 1), it pulls the diary out of the extras under "obj_diary". The same literals are repeated in MainActivity, PreviewActivity, SettingActivity and ThemeActivity. ThemeActivity is the only writer of the colour, and MainActivity and PreviewActivity are the writers of the diary extra. If any copy drifts, the reader gets null: the default colour stays, or mdiary is null and edit mode fails. Nothing flags the mismatch.

I'll refer to these names through fields on PublicConstant. WriteActivity already uses that class for weather_strings, so it is the natural home. The values must stay exactly the same so existing stored preferences are still found. Other files need the import. ImportAndExportActivity's 0 becomes MODE_PRIVATE, which is the same value. The password preferences in InitActivity get the same treatment. A test should check that a colour saved in ThemeActivity appears in the other screens, and that editing from preview still loads the diary.